The two-case content lambda that draws a labeled section (an optional icon, a spacer, then the label in 14sp, starting-aligned text) is still typed against a home-grown frame object. The rest of the UI code is moving to the standard Compose `Composer` API, so this class no longer fits alongside the other content lambdas. It should drive the standard composer directly. Rendering, skip-when-unchanged behaviour and replace-group balancing must all stay exactly as they are, so that sections with and without an icon keep showing correctly across recompositions.

Today both cases of `combine` cast `obj2` to `Frame`. They call `shouldExecute(flags & 1, (flags & 17) != 16)`, skip with `skipCurrentGroup()`, and in the second case close the icon-or-no-icon replace group with `endGroup(false)`. The other content lambdas, such as the settings item and the general compose content lambda, are moving to `androidx.compose.runtime.Composer`. This one has to follow the same pattern, or it will be handed a `Composer` it cannot use.

The mapping is mechanical, but the argument order matters. Composer's `shouldExecute` takes the boolean "parameters changed" test first and the int flags second. So `(flags & 17) != 16` moves to the front and `flags & 1` moves to the back. Keeping the old order would not type-check, so a careless swap of the expressions could not slip through unnoticed. `skipCurrentGroup()` becomes `skipToGroupEnd()`, which is what the skip branch in the other lambdas already calls. `endGroup(false)` becomes `endReplaceGroup()`, the natural partner of the replace groups the two branches open. I am choosing the dedicated replace-group end rather than a generic end-group call so that the pairing is explicit.

The risky case is the second one. The icon branch and the no-icon branch open replace groups with different keys, and both must fall through to the single `endReplaceGroup()` before the label is drawn. I need to check that each branch really starts its group with `startReplaceGroup` and that there is no early exit, because an unbalanced group stack on the new API would corrupt later recompositions. The `IconComposables`, `SpacerComposables` and `TextComposables` helpers receive the composer as a parameter. They probably need the same retyping, and I still need to look at them. I also need to import `Composer` and `kotlin.Unit` here, since `Unit.INSTANCE` is returned from both cases.

A test should compose both cases and assert that the label text and, where given, the icon appear. It should also toggle the icon between null and non-null across recompositions without errors. Finally, it should check that recomposing with unchanged inputs takes the skip path and still leaves the content on screen.